When the app opens the account screen, it jumps straight to the account details view. The "My account" hub that holds the menu, personal info, password, devices and customer service never appears. The account entry should open that hub, so that every account section can be reached from it.

NavigationConfig builds the account screen from accountArgs and fills in service_id from the active service when the args lack one. It then returns an AccountDetailsController directly. That skips the AccountsController hub, so the menu rows and the editing flows have no parent. AccountsController already pushes AccountDetailsController itself, with the service_id and a hidden toolbar, once a service is selected. So the fix is to hand the same args to AccountsController and let it route to the details. I won't push both controllers from the navigator, because that would duplicate what the hub does on selection. AccountsController is being moved onto BaseController so the navigator can return it.

The service_id defaulting stays as it is. When there is no active service and no id, the hub should presumably show its signed-out state. Only the import and the constructor call change here. The tests should pin down that opening the account shows the details and that the edit-profile row opens EditPersonalInfoController. They should also check that a saved name such as "Asha Rao Menon" reappears on the account screen, and that the devices row still lists the device on a phone-height screen.